The view lookups in the study screens still wrap every findViewById call in an explicit cast to Button, ImageButton, LinearLayout, ScrollView, TextView, RelativeLayout or RecyclerView. The lint tooling flags these as redundant casts, and they clutter the binding code. The goal is to have these lookups read cleanly with no redundant casts in the popup word screen, the chapter study screen, the chapter list, and their adapters. Runtime behaviour, fonts and null handling must not change.

In PopupWord.bindViews, each field is assigned from findViewById with a cast to its declared type: starButton as ImageButton, wordButton as Button, kanaLayout as LinearLayout, the two scroll views as ScrollView, noteText as TextView, imageLayout as RelativeLayout, and so on. The casts are noise. In the API level the project probably compiles against, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The same pattern shows up in StudyChapter (activity lookups and the word view holder), StudyChapterList (the RecyclerView and ChapterViewHolder), WordMeaningAdapter and StudyAlphabetAdapter. I want to fix them all together so the codebase stays consistent.

I drop each cast and rely on inference rather than adding typed helper wrappers or switching to view binding. That would be a larger change to layouts and build config for a purely cosmetic goal. Every call here assigns to a field or local with a concrete declared type, so inference always has a target. The one case to watch is a result used directly in an expression with no typed target. None of these calls are used that way: the font calls happen on the already-typed field. Errors in declared types or layout IDs still surface the same way as before, as a ClassCastException at runtime, so behaviour is unchanged.

The null checks in StudyChapter (list != null), StudyChapterList (recyclerView != null) and ChapterViewHolder stay exactly as they are. A compile is the main check. Beyond that, a quick run of the popup word screen and the chapter screens should confirm that views bind and the Migu and language fonts still apply.